The channel details dialog keeps its sort menu entries in fields whose names do not match what they do. The field holding "sort by name" is called moveLeftItem, "default" sort is editItem, "recently added" is unfavoriteItem, and so on. A comment in the callbacks class even warns that the checked field's name does not match the option, so anyone adding a sort option has to copy the odd pairing. Please give these fields names that match the sort option each one stands for, with no change to how the menu behaves.

Today the dialog holds eight public MenuItem fields for its sort options. The menu setup wires them to ids that have nothing to do with their names: editItem to R.id.sort_default, sortDateItem to R.id.sort_recently_watched, moveLeftItem to R.id.sort_name, moveRightItem to R.id.edit_group, moveUpItem to R.id.move_left, moveDownItem to R.id.move_right, and unfavoriteItem to R.id.sort_recently_added. Only sortNumberItem, bound to R.id.edit_groups and marked for mode 0, is close enough to keep. The stored sort modes are 0 number, 1 recently watched, 2 default, 3 name, 4 manual, 5 rating, 6 lowest rating and 7 recently added. Each numbered case of the switch in the menu setup marks exactly one field with the "on" icon and the rest "off", with mode 4 depending on an account condition that I am leaving alone.

The trouble is only readability. The names sound like move actions, so the type 0 branch reads as "show move left and right, hide move up and down", when it really shows the name and manual sorts and hides the two rating sorts. A reader has to trace every field back to its menu id before the switch makes sense. That is why the callbacks class needs a warning comment.

I will rename each field after the option it holds: sortDefaultItem, sortRecentlyWatchedItem, sortNameItem, sortManualItem, sortRatingItem, sortRatingLowestItem and sortRecentlyAddedItem, and keep sortNumberItem. I considered renaming the menu ids too, since move_left, move_right and edit_group are just as misleading. Those ids probably live in the menu resources and may be used elsewhere, so I will leave them as they are and limit this work to the Java fields. That keeps the change mechanical, with no resource churn. I am not merging the repeated setIcon blocks into a helper either. That would be a nicer structure, but it would also change the shape of the code while I only mean to rename.

Because the fields are public, every reference in the callbacks class has to be renamed too, and that class's comment should lose its warning and list the codes by their real meaning. I also need to update updateSortIcons, which sets mode 4 and marks the manual entry on. The null-check guard before the switch, the mode 4 branch, and the coloured title that sortManualItem gets when the purchase condition is not met should keep their exact logic, just under the new names. The comment above the type 0 visibility branch should describe the name/manual versus rating choice. I will also search the rest of the project for the old names in case any other class reads these fields.

The main risk is swapping two names during the rename. For example, I could give the rating-lowest name to the field bound to R.id.move_left, or mix up which field mode 4 turns on. I will check each assignment against its findItem id and each switch case against the mode table above. The icon resource numbers and the visibility rules must stay identical line for line. That includes the recently-added entry, which is visible only in the "televizo-fav" group.

A test should pin down behaviour, not names. For each stored mode from 0 through 7, opening the menu should mark exactly the entry with the matching menu id and leave the others off. For mode 4 it should do so under both outcomes of the account condition. Type 0 groups should show the name and manual entries and hide the rating pair, and other types the reverse. Choosing each option through the callbacks should still pass the same sorting code.